The permissions requester in the map UI still logs through the logger's old entry point (a `writer` field with a `d` method). The logging layer has been consolidated, and the rest of the app now logs through the current Logger API, so this class no longer lines up with it and drags the old surface along. I want the requester to log through the current logger and method, the same way other callers do. Every existing debug line should still be emitted with exactly the same text, and the permission request and result handling should behave as before.

Right now every logging point in PermissionsRequester takes a `Logger.LogWriter` from `Logger.writer` and calls `d(...)` on it. That happens at the start of `request`, once per permission in the loop (with isGranted and isRationale), again for the granted and denied lists, at the start of `postResults`, and at the start of the static `onPermissionsResult`. The messages all carry the prefix "Visolog - VisoPermissionsRequester." even though the class is now called PermissionsRequester. That prefix is part of the existing log text, and I'm leaving it as it is so anyone searching the logs still finds the same lines.

The problem is only the access path. Other callers being migrated now go through `app.logging.Logger` and a `log(...)` method, for example the scale bar module's `Logger.log(...)`. This class is still tied to `writer` and `d`. I'll get the instance from `Logger.Companion` and call `log` on it. I'm keeping the local variable typed as `Logger.LogWriter`, which probably means the companion implements that interface. I need to confirm that in the logging code before relying on it. I could have switched to the static `Logger.log(...)` form the scale bar module uses, but keeping the local `log` variable and its reassignments leaves the structure of each method untouched. That keeps the edit mechanical and easy to review in a class whose control flow is subtle. The rationale dialog and the re-check of the full array in `onPermissionsResult` are examples of that subtlety.

Nothing in the permission logic changes. The granted and denied split, the rationale classification, the order of the callbacks in `postResults` (granted first, empty lists skipped), and the tag bookkeeping all stay as they are. One edge case to watch: the per-permission log line in the loop reassigns `log` on every iteration. That is harmless, but it has to keep compiling against the new type. The same goes for the two back-to-back reassignments after the loop. Other files in the same sweep already refer to PermissionsRequester instead of VisoPermissionsRequester, for example the camera permission callback's signature string. Any remaining references to `Logger.writer` or `d(` elsewhere still need a look so the old entry point can eventually go away.

A test should pin down that calling `request` with a mix of granted and denied permissions produces the same ordered log messages as before, through the new logger. Each message should have the same text, including the "VisoPermissionsRequester" prefix. The test should also confirm that `onPermissionsResult` still logs its "init:" line, and that the granted and denied callbacks fire exactly as they did.